The debug ping screen starts a background thread that never stops. Leaving the screen only cuts its current sleep short, and then it keeps looping. Once the screen is unsubscribed or destroyed, the ping thread should end so it stops running and updating status.

Right now onUnsubscribe calls pingThread.interrupt(), but the thread's run loop is a while (true) that catches InterruptedException around sleep(interval), sets the status to "Interrupted", and then goes around again. The interrupt only shortens one sleep. The comments even say the thread never exits. So every visit to the screen probably leaves a live thread behind that keeps sleeping, reporting status and pinging when active.

The smallest fix is to return from run right after setting "Interrupted" in that catch block. Interrupt is already the only stop signal that onUnsubscribe sends, so I don't need a separate running flag. I also have to update both comments so they no longer say the thread never exits. One edge case remains: an interrupt that arrives outside sleep is only noticed at the next sleep, which is fine for this loop. A test should unsubscribe and then check that pingThread terminates.